The EditAssignmentView constructor ends with a call to an unclear one-letter helper (kp.a.r) on the checkbox. Nobody reading the view can tell what it does or why. The call should state its intent by name, so the setup can be understood and kept up.

The constructor sets up the assignment widget. It registers an AssignmentDataObserver on the adapter, sets the adapter on the spinner and attaches an AssignmentItemClickListener. It then passes this.checkBox to kp.a.r, whose meaning is unclear. From its shape, a static implementation object with a one-argument view method, it looks like a view-compat helper. Called at the end of setup, I take it to be a request to redraw the checkbox on the next animation frame. I want to route it through ViewCompat.IMPL.postInvalidateOnAnimation so it keeps the same shape as the existing call.

I could call invalidate() or the platform's postInvalidateOnAnimation directly. Going through the compat implementation keeps whatever per-API handling the helper had, so it is the smaller change in behaviour. Because this is my reading and not something I can confirm, I'll add a short comment saying the call is taken as a redraw request.

The import also has to change. I still need to check that ViewCompat.IMPL really offers postInvalidateOnAnimation(View), and whether other callers of kp want the same treatment. A test should at least show that constructing the view still works and that the checkbox is scheduled for a redraw.